On the settings overview screen, three things go wrong in the region/office/country selectors. Tapping the office button a second time does nothing while the office list is already the current selector, so the user cannot reopen it. If a lookup fails for any reason other than no network, the loading dialog stays up and the user gets no message. Lookups also sometimes send a leftover customer page number, which can return an empty or wrong page. The office button should always reopen when a region is chosen. Every failed lookup should close the loader and show a message. Lookups should always fetch the first page.

The office button's click handler only proceeds when `local_status != OFFICE_INT` and a region key is set. Once the office selector has been shown, `local_status` holds `OFFICE_INT`, so further taps are ignored until `resetView()` sets it back to 0. Users who dismiss the list and want it back have no way to get it. I'll drop the `local_status` check and keep only the empty-region guard, which still leads to the toast. `local_status` itself stays, because other code probably still reads it to know which list is current. The comment on `resetView` then needs rewording so it no longer says the reset is what lets the office button open again.

Both `onDualFail` callbacks in the request code only act when the error is "NetworkUnAvailable". Any other error leaves the loading dialog showing forever and gives no feedback. I'll move `dismissLoadingDialog()` out of the branch so it always runs. I'll add an else branch that shows the `order_no_data` string as a toast. That toast uses the `PoVisibilityApp` instance as context rather than `getActivity()`, so it won't fail if the fragment has detached by the time the error arrives. I still need to check that `Toast` is imported. The network case keeps its existing `LogUtils.toast`.

The lookup request sets `P_PAGE_CUR` from `mCustomerCurPage`. The nearby comment says region, office and country lookups ask for up to `P_PAGE_NUM` rows in one page. Tying them to the customer paging counter is therefore wrong: after the customer list is paged forward, a lookup asks for a later page and probably comes back empty. Hardcoding "1" matches the single-page intent. Resetting `mCustomerCurPage` elsewhere would be fragile, since customer paging legitimately moves it.

Tests should pin down four things. With a region set, tapping the office button twice in a row triggers a fetch or shows the list on each tap. With no region, only the toast appears. A non-network failure dismisses the loader and shows the no-data toast, and a network failure still dismisses it. After customer paging advances, a lookup request still sends page 1.